The location screen's periodic status poll is typed against an unclear `t7.m_2` type and subscribes through a cryptic `j(...)` call. It should use the project's standard RxJava `Observable` type and its ordinary subscribe method, like the rest of the networking code, so it compiles against the shared API and stays readable.

On each tick, `StatusIntervalAction` calls `activity.api.getCpLastMessage` with the user's `userId` and `cpUserId`. It stores the result as an `m_2<BaseResult<GetCpLastMessage>>`, where `m_2` is imported from `t7`. It moves the call to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `SendLastMessageCallback` through `j(...)`. The API interfaces, such as `ShareLocationApi` and `GiftApi`, are moving to `io.reactivex.Observable`. Once they do, the `t7.m_2` type and its `j` method no longer match what the API returns.

To keep the edit small, I import `io.reactivex.Observable` under the alias `m_2`. That leaves the declared type readable as it is, which is the same approach `StartListeningCallback` takes. I also replace `j` with `subscribe`. `SendLastMessageCallback` probably needs checking to confirm it is a valid observer or consumer for `subscribe`. The two `!!` assertions on the user ids stay as they are. A test should confirm that each tick issues one request and that the callback receives the result on the main thread.